The blink runnables set the current-time label's visibility with bare integers 0 and 4. Readers must know that these mean visible and invisible, which makes the code hard to review. The same thing happens with other Android magic numbers across the activities. These calls should read by name, with behaviour unchanged.

AlbumPlayerBlinkRunnable checks that audio.timeCurrentView is non-null. It then calls setVisibility(0) when audio.loading is true and setVisibility(4) otherwise, and flips the flag so each run shows the opposite state. The numbers are the platform values for View.VISIBLE and View.INVISIBLE. Using the named constants keeps the behaviour exactly the same and states the intent. It also makes clear that INVISIBLE was chosen rather than GONE, so the label keeps its layout space while it blinks. I need to import android.view.View, because this file has no import for it yet. The odd flag expression `!audio.loading ? true : flag` still just toggles, and I'm leaving it alone.

The sibling blink classes get the same treatment. The activities' getPreferences(0), bindService(..., 1) and setInflatedId(-1) calls move to MODE_PRIVATE, BIND_AUTO_CREATE and View.NO_ID. No test needs new assertions. The compiled values are identical, so existing behaviour checks on the blink toggle are enough.